Each list item's createViewHolder takes a generic ViewBinding and then casts it down to its own generated binding class. A mismatch surfaces only at runtime, as a ClassCastException. The list framework should let every item declare its binding type so that createBinding, createViewHolder and the view holder agree at compile time. All existing chat list items should be migrated.

Today FlexibleItem is untyped. LCMessageDocumentAgentItem's createBinding returns a plain ViewBinding, and createViewHolder receives a ViewBinding that it casts to ItemLcMessageDocumentAgentBinding before building LCMessageDocumentAgentVH. The comment there already admits that the cast throws unless it gets the binding from createBinding. Nothing in the types ties the two methods together. One option is to keep the casts and guard them with type checks, but that only moves the failure around. Instead I'm making FlexibleItem generic over the binding type. Each item then declares its concrete binding, createBinding returns that type, and createViewHolder accepts it and returns FlexibleViewHolder<*, ThatBinding>.

Code that compares items of different kinds, such as isSameItem and isSameType, has to take FlexibleItem<*>. Their bodies don't change: LCMessageDocumentAgentItem still matches by full message equality in one and by localId in the other. The leftover cast in createViewHolder is now redundant and can be dropped later. FlexibleItem, FlexibleViewHolder and the adapter probably need the matching type parameters, and every item subclass has to migrate in the same change or the build breaks. A test should check that each item's view holder gets its own binding, and that the diffing results stay as they were.